Our view-model tasks check their captured arguments for null through m2_2.h, a helper with an unclear name that lives in the Play Core asset-pack package. These tasks include folder rename and delete, payment order saving, reader tasks and database runnables. The dependency makes no sense here and hides what the calls are for. The null checks should use the standard Kotlin parameter-check mechanism instead. Behavior and the argument names reported on failure must stay the same.

FolderRenameTask switches on a kind. In the library branch it casts the stored view model to LibraryViewModel and passes folderName and originFolderName to renameFolder, new name first. In the other branch it casts to PaymentDialogViewModel and saves the order under skuId and channel. Before the work, each branch runs m2_2.h on the view model and both strings, labelled "this$0", "$folderName", "$originFolderName", "$skuId" and "$channel". The name m2_2.h is unclear, and its import points into com.google.android.play.core.assetpacks, which has nothing to do with library folders or payments. What these calls do is null-check captured parameters, and Intrinsics.checkNotNullParameter in kotlin.jvm.internal is the standard call for that. I am swapping the import and each call one for one. The argument order and labels stay exactly as they are, and the repository calls stay untouched.

The same swap is needed in the sibling classes: FolderDeleteTask, PurchaseRunnable, ViewModelTaskRunnable, DownloadRefreshRunnable, the reader tasks, UpdateFolderName, AddBooksToFolder and others. Once all of them are done, nothing should import m2_2 any more, and I still need to grep for leftovers. Whether Intrinsics actually throws the same exception type and message as m2_2.h still needs a look. I also need to confirm the Kotlin stdlib is on the classpath of each module. A test should pass null for each captured value and check that the run fails before the repository is called. It should also confirm rename still sends the new name first.